In VlanSettingTest, the port-popup test opens the VLAN Setting dialog by hand in two steps: it presses the "K_VlanSetting" popup entry, then looks up the resulting frame by its title. Other tests in the class probably use a shared helper that does both at once. This test should use it too, so all of them open dialogs the same way and the per-test setup stays short.

In portPopupSetsThePortsVlan, the test selects Gi1/10 and then presses the menu item fetched with StandInSession.item from CMenuPortPopup.Instance(). It then grabs the internal frame titled "Vlan Setting--GigabitEthernet 1/10". That is the press-then-find pattern the class probably already wraps in an open helper taking the menu, the key and the frame title. I switch this test to open(CMenuPortPopup.Instance(), "K_VlanSetting", "Vlan Setting--GigabitEthernet 1/10"). After that, item is no longer used anywhere in the file, so its static import goes.

I still need to check that open exists in this class and takes a menu, a key and a title in that order. I also need to check that it presses the entry and waits for the frame the same way the inline code did. The test's intent does not change. It still checks that the switchport show command was issued, that the combo box reads "Access", and that the text fields hold "10". The comment about Gi1/9's status disabling the entry still applies, because selection still goes through Gi1/10.